The survey section activities still spell out some Android framework values by hand: a raw "_data" column name for the gallery cursor lookup and a raw intent action string for the camera. In another section, a static intent extra is read through an instance. These should use the framework's named constants, so they are easier to read, checkable at compile time, and consistent across sections. Behaviour should not change.

In SorSectionB, the gallery branch of the activity result handler queries the content resolver with the literal column "_data" and then calls getColumnIndexOrThrow on it. The camera method builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". Both strings equal framework constants, MediaStore.Images.Media.DATA and MediaStore.ACTION_IMAGE_CAPTURE, which this file already uses elsewhere through MediaStore.EXTRA_OUTPUT. Swapping in the constants leaves the runtime values the same, so the query, the FileProvider output URI, and the grant flags all behave as before. Typos become impossible, and the IDE can trace usage. DATA is deprecated on newer API levels, but moving to a different file-access model is a larger change that I am not making here.

The same cleanup belongs in SorSectionC's pickPhoto, which reads EXTRA_ALLOW_MULTIPLE through the instance pickPhoto. It should go through Intent.EXTRA_ALLOW_MULTIPLE. Other activities probably still contain similar literals and need a look. A test should confirm that the camera intent's action and the gallery column name are unchanged.